The quiz summary report screen for a completed quiz stays blank. It fetches each student's result but never shows any of them. Admins should see one entry per finished attempt, with the student's name and total marks. If the data is fetched again, the new entries should replace the old ones and not be added to them.

Right now the observer on quizViewModel.quizSummaryLiveData in QuizSummaryReportActivity has an empty body, so the reports arrive and are dropped. A QuizReportFragment already exists for a single RespQuizReportItem, and the layout has an llQuizReports container, so the plan is to add one fragment per report into that container. I prefer this to a RecyclerView with an adapter because the fragment and its layout are already in place. The fragment also has to bind the name and marks in onViewCreated, showing whole marks without ".0".

LiveData can emit more than once. One example is a re-fetch. So in the same transaction I first remove every QuizReportFragment already in supportFragmentManager and then add the new ones. This keeps the list from doubling. The test should open the report from a completed quiz, wait until llQuizReports has exactly one child, and check that it shows the seeded student's name and "18".